The test wait helper gives up at once when the condition it polls throws, for example because a view is not drawn yet or a list is still reloading. Such conditions should be retried until they hold or the 10-second limit is reached, so tests need no defensive null guards.

Right now `App.until` wraps the whole polling loop in one try. The first time `condition.call()` throws, the loop ends and the exception is rethrown: as-is if it is a RuntimeException, otherwise wrapped in an AssertionError. That is why callers like FinanceTest have to guard first with `rows.findViewHolderForAdapterPosition(0) != null`. Without that guard, reading a row that does not exist yet throws instead of waiting. I want a throwing condition to count the same as one that returns false.

I'll put the try around just the condition call and remember the exception from the latest attempt, if it threw. When the deadline passes, I'll throw "timed out waiting" with that exception as the cause, so the real reason for a failure is still visible. I could have caught only specific exceptions, but what a not-yet-ready view throws is probably hard to predict, so I catch any Exception. An interrupt during sleep still fails right away. Once this is in place, FinanceTest can drop its null guard. A test should check that a condition which throws a few times and then returns true succeeds.